Alpha resets across the player UI go through a ViewAlphaAnimator helper that different files import from different packages (com.animation.view, com.view.animation, com.animation.helper, com.anim.view). In the Vlog player, the cover has to come back at full opacity when a video stops. These calls should all use one consistent, supported alpha helper.

In VlogPlayerFragment, stopVideo cancels pending requests and makes coverView visible. It then sets the cover's alpha back to 1.0f through ViewAlphaAnimator.setAlpha, imported from com.animation.view. The comment says the render-start fade leaves alpha at 0, so this reset is what makes the cover visible again. Other files import a class of the same name from different packages. That inconsistency probably means these imports do not all resolve to a real class. I am switching this file to com.nineoldandroids.view.ViewHelper.setAlpha, the same helper the sibling classes are moving to. Its call shape is the same, so only the import and the call site change.

I am not switching to View.setAlpha or ObjectAnimator. Keeping the same static helper everywhere is the smallest change and matches CommentChatModule, BlurPageController and the rest. Other files still need a look for leftover ViewAlphaAnimator references. A test should check that after stopVideo, coverView is VISIBLE and its alpha is 1.0 even when a fade had set it to 0.